When a user opens a video in an unsupported format and the companion video-compress app is installed, the app should hand off to that app. Today it fails to open it, and may crash, instead of launching the companion app's main screen.

Right now, when the format is not recognized and AppInstallChecker says the companion app is installed, the code builds an empty Intent with only a package set and calls startActivity on it. An intent with no action, component or category does not resolve to any activity. That probably throws ActivityNotFoundException, or at best does nothing, so the hand-off never happens before finish().

I'll ask the PackageManager for the launch intent of "com.obsavel.videocompress". That is the standard way to open another app's entry activity and it avoids hardcoding an activity name. I could build an explicit component instead, but that depends on the other app's internals. getLaunchIntentForPackage can return null, for example if the app is disabled or has no launcher activity even though the install check passed. So I only start it when it is non-null, and finish() runs either way. Keeping setPackage is harmless.

A test should cover both the launch with the app present and the null case, where there must be no crash.